TaskBuilder has no two-input `combine` operation, even though it offers other readable aliases such as `derive` and `zip4` for merging values. Callers who want to combine two wrapped values into one thunk under that name cannot do so. Please add `combine`, behaving the same as the existing pairwise zip.

TaskBuilder already exposes several naming aliases that simply forward to the underlying zip operations. `derive` forwards two wrappers to `zip2` and four to `zipWith4`, `zip4` forwards to `zipWith4`, and `zip6Uncurried` forwards to `zipWith6Function`. There is no overload named `combine`, so code that reaches for that name has nowhere to go. The simplest fix, and the one the file's style points to, is another one-line forwarder. It takes two ValueWrappers and an F2 and returns a Thunk from `zipWith(a, b, f)`.

I notice that the two-argument `derive` routes through `zip2`, while I'm routing `combine` through `zipWith`. I still need to check that `zipWith` with two wrappers and an F2 exists and behaves the same as `zip2`; otherwise the aliases could drift apart. No other changes should be needed. A test should check that `combine` gives the same result as `zipWith` on the same inputs, and that it updates when either input changes.